The shared selection state uses field names that don't match what they hold. The album index lives in `count`, the image count in `position`, and the cover URI in `label`. Elsewhere, `maxItems` counts selections and `mode` counts scanned images. Anyone reading the album list or folder screen code gets misled. The fields and their uses should be named after what they actually hold, with no change in behaviour.

Right now, binding an album row in the album list adapter stores the bucket's image count into the album's `defaultId` field. The click handler later reads it back as the album's image count. It then hands the index, name, count and cover URI to `FolderImageActivity` through static fields on `SelectionState`. The index goes into `count`, the image count into `position`, and the cover URI into `label`. A comment exists only to explain that mismatch. So the cause is naming, not logic. The values flow correctly but are parked in fields whose names say something else. Renaming the album field to `imageCount` and the `SelectionState` fields to `albumIndex`, `albumImageCount` and `coverUri` lets the code say what it means, and the explanatory comment can go. I considered passing these as intent extras, but that would change how `FolderImageActivity` reads its input. This is meant to be a rename only.

The rename touches every reader and writer. `FolderImageActivity` indexes `PhotoScanner.albums` with the index and parses the cover URI. In `PhotoListAdapter`, `maxItems` and `columns` become `selectedCount` and `titleCount`. `PhotoScanTask` and `PhotoDisplayActivity` use `mode`, which becomes `scannedImageCount`. The album class's `defaultId` field also needs renaming, and its other uses probably need a look. Behaviour must stay identical, including the limit of 10 selections. The existing Robolectric test should be updated to set `albumIndex`, `coverUri` and `selectedCount`, and it should still pass with the box left unchecked.